PinnedFeed.hashCode throws a NullPointerException when capabilities or activityInfo is null, even though equals accepts nulls in those fields. Such objects cannot go into hash-based collections or be hashed at all. Hashing should succeed for these values and agree with equals.

Right now hashCode combines the fields as ((typename*31 + capabilities)*31 + activityInfo) and calls hashCode() directly on capabilities and activityInfo. The comment already admits this throws when either is null, while equals tolerates nulls. So a PinnedFeed with a missing capability set or activity info breaks the moment it is put into a HashSet or used as a map key, and the equals/hashCode contract is lopsided.

I'll give a null field a contribution of 0, which is the usual convention and what Objects.hashCode would return. I'm keeping the same combining order and multiplier so hashes for fully populated objects don't change. typename stays dereferenced directly, since nothing here says it can be null. I'll update the comment to match. A test should build instances with null capabilities and/or activityInfo, confirm hashCode doesn't throw, and check that two equal such instances hash the same. It should also check that non-null instances keep their previous hash values.